On the About screen, accepting the upgrade dialog for a newer version sends the user to the app-store details page for this package. The app is not distributed that way, so the button leads nowhere useful. Accepting should download the new version's APK and install it in place. The About screen also needs to be openable through ARouter, as the other screens are.

AboutActivity compares `appVersionCode` against `BaseApplication.VERSION_CODE` and shows `tvNewVersion` when the server version is newer. Today the `showUpgradeDialog` callback starts an `ACTION_VIEW` intent on a `market://details?id=` URI in a new task. That depends on a store that carries this package. BaseActivity already has `downloadAndInstallApk(AppVersionBean)`, which reuses an APK that is already downloaded or fetches it through DownloadManager and then installs it. It is private, so my plan is to make it protected and call it with the version bean from the dialog. I prefer that to copying the download logic here. Once the market intent is gone, the `Intent` and `Uri` imports can go too. The screen also gets a `@Route` at "/ywhjzb/about/AboutActivity", which matches the routes being added to Setting, Account and the other screens.

Download failures, storage paths and install permissions stay with the base class. A test should check that accepting the dialog calls the download-and-install path with the server's version bean. It should also check that no dialog appears when the version code is not greater, and that the route resolves to AboutActivity.